GameObject keeps two timestamps, lastShootTime and lastFireTime, whose names both suggest "last shot". One of them actually tracks when the object last gave off a smoke puff. Anyone reading or changing the smoke or firing logic can easily mix them up. The field names and their documentation should say plainly what each one times, and saved state must still load.

Today lastShootTime sits right beside lastFireTime. Both are copied in the copy method, read and written as longs, and reset to Long.MIN_VALUE in Timer.resetLevel for the player and the super boss. As far as I can tell, the one called lastShootTime is the timestamp that GameScreen.updateSmoke uses to space out smoke puffs. lastFireTime is the real last-shot time. The name is simply wrong, and it is part of a wider set of misleading names I am fixing in the same pass: SPEEDS becomes SHIP_HP, the static level becomes selectedShip, and so on. I rename the field to lastSmokeTime and add one doc comment covering both timestamps, so the pairing is explained where the fields are declared.

This is a pure rename, and behaviour must not move. The read and write order stays spawnTime, then this field, then lastFireTime, so existing serialized data still reads back unchanged. Every reference needs updating, including Timer.resetLevel, GameScreen's smoke code and GameJobsTest. The existing test that copies objects and checks the value 30L on a flyEnemies element should keep passing under the new name. A serialize-and-deserialize round trip checking both timestamps would pin the field order.